The HttpHandler class uses local variable names that break Java naming conventions and read poorly. The stream in the fetch method is named in all caps like a constant, and the reader is a single letter. Rename both to clear lower-case names so the code is easier to read and passes style checks, with no change in behaviour.

In the fetch method, the try-with-resources block wraps the connection's input stream in a BufferedInputStream and names it `IN`. All-caps is the convention for constants, so a reader may take this local for a static field. In `convertStreamToString`, the BufferedReader is named `r`, which says nothing about what it holds. Neither name affects behaviour. This is only about readability and probably about static-analysis naming rules.

I will rename `IN` to `in` and `r` to `reader`, and update their only uses, the call to `convertStreamToString` and the `readLine` loop. Both are locals, so nothing outside the method depends on them. `in` does not clash with any other local there. I am leaving `StringBuffer` and the rest of the method as they are, because changing those would be a separate refactor. Existing tests, if there are any, should pass without changes, since the string returned for a given response must stay the same.